The splash screen's startup code is cluttered in ways that trip static analysis and make it harder to read. The date request sits inside a try nested in a try with an empty finally. The ad-id success handler computes a local value it never uses. I want this cleaned up without changing behaviour: the same requests, the same preference writes, and routing after the same delay.

In onCreate, the call to ApiCaller.request for endpoint 1998 sits inside an inner try/catch that prints the stack trace. That is wrapped in an outer try whose finally block is empty, so the outer layer does nothing. I can collapse it into a single try/catch around creating the caller and calling request. The onSuccess handler still sets AppUtils.DATE and the "date" preference. The empty onFailure still leaves earlier values in place. Any exception is still caught and printed.

In the ad-id handler, the local String s holds the result of AppUtils.decryptText(response), but nothing reads it. The length check and the branches below it work on response directly. I want to drop that line. First I need to confirm that decryptText has no side effect the code relies on. Probably it is a pure transform. If it can throw, removing it also removes one path into the surrounding catch, so that needs a look. The other screens get the same treatment: redundant casts on BindingInflater results and discarded expressions go. A smoke test should check that after launch the "date" preference and "adId" get the same values as before. That includes the case where a response of 10 characters or fewer clears "adId" to an empty string.